PrintOptions carries a content type that nothing reads. It is stored in the options, and PrintDialog keeps its own copy as well, but print jobs never use it. Drop it so the options say only what a job actually uses: printer, title, copies and orientation.

PrintOptions keeps printer, title, contentType, copies and landscape, and its constructor takes all five. The only caller outside PrintOptions I know of is PrintDialog.confirm(), which passes its own contentType field along. The fallback in or() passes null for it. PrintDialog does still need the content type for one thing, inside its constructor: deciding whether the job is raw PostScript. That use reads the constructor parameter directly, so neither the field in the dialog nor the one in the options is needed. I'm removing the field and the constructor parameter, not just leaving it null, so nobody mistakes it for part of the job's contract. The class comment should stop listing it too.

The constructor change has to reach every caller. Those are PrintDialog.confirm() and or() here, and probably nothing else, because the constructor is package-private. I still need to check that no print job reads po.contentType. The rest of PrintOptions, such as the minimum of one copy, stays as it is. A test should confirm that confirming the dialog still produces options with the chosen printer, title, copies and orientation, and that or(null) gives one portrait copy on the first printer.